The XML parsing helper in this utility class refers to its handler type by the full package path every time it is used. This makes the signature and the body hard to read. The retry loop also misspells its caught exception variable. We want the code tidied so it reads cleanly. Behaviour must stay exactly the same.

The static method `a(String xml)` builds a SAX parser through `newSaxParserFactory` and `newSaxParser`. It tries to keep the parser from resolving external entities. It then parses the string into a handler and returns that handler. Today the handler type is written as `es.zensavia.transport.updater.d.XmlHandler`, both in the return type and in the local declaration. An import of that class makes both uses shorter. The other way would be to keep the qualified names, but nothing in these lines suggests a clash with another `XmlHandler`. I should still confirm that the file does not already import or declare a different type with that simple name.

In the retry loop, the `InterruptedException` is caught as `iterruptedException`. The variable is passed to `LOG.error`. I'll rename it to `interruptedException` in the catch clause and in that call. The loop still interrupts the current thread, logs, and breaks. Nothing here changes behaviour, so no new test is needed beyond confirming that the class compiles and any existing parsing tests still pass.